On a device with no mail app, confirming "Yes" on the contact-us email prompt in the diagnostic test screen crashes the app. Tapping the address and confirming should leave the user on the screen they were on, not kill the app. The feedback and scheduled-download screens have the same prompt and need the same behaviour.

In DiagnosticTestActivity, the positive button of the confirmation dialog builds an intent whose data is a mailto URI from the trimmed text of usEmail, then calls startActivity directly. If nothing handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap only that call in a try/catch for ActivityNotFoundException and print the stack trace, so the dialog simply closes and the activity stays up. Checking beforehand with resolveActivity is the other option, but the package visibility rules on newer Android make that check unreliable. Catching the exception is simpler and matches what actually fails.

FeedbackActivity and ScheduleDownloadActivity build the same kind of mailto intent, so they get the same guard. In FeedbackActivity the analytics event still fires after the catch, so its comment should say it counts confirmations even when no mail app is found. The test should turn on Robolectric's activity checking. For each screen it clicks the email link, confirms, and asserts the activity is not finishing.